The master list screen builds its share payload with a separate share-info type and image helper, while the rank screen and the personal home page each use their own. These near-duplicate paths make shares hard to maintain and likely to drift apart. All of these screens should build shares the same way and produce the same content as they do today.

Today MasterListShareListener, when activity.share is not null, creates a ShareInfo from the title, a null, the description, 0, the url, and the result of CommunityItem.buildShareImages on the single share image. It then passes the app's share app name, the description a second time, and a final null. The rank listener passes the same arguments but builds a ShareContentInfo. PersonalHomePageController uses yet another helper, buildImageInfos. So there are at least two payload types and two image helpers doing what is probably the same job. I will have both listeners construct CommunityShareContentWithImage and use CommunityItem.parseImageInfos everywhere, including the controller.

I will declare the local as a CommunityItem rather than the concrete type, since the downstream share code probably only needs the base type. I still need to confirm that. The argument order stays the same, including the description filling the slots before and after the app name. Once nothing else calls the old classes and helpers, they can be dropped, but the rest of the project needs a look first. I also need to check how parseImageInfos handles a null or empty image compared with buildShareImages. A test should check that a list-screen share keeps the same title, description, url, single image and app name as before.